Image sharing can crash or misbehave when saving the share bitmap to disk fails, because the flow assumes a file always comes back. When the save fails, sharing should quietly stop instead of trying to launch the chooser with a missing file.

Right now saveBitmap is declared to return a non-null File. It wraps FileUtils.saveShareBitmap in withContext on Dispatchers.IO. launchImage takes that File and only bails out when the activity is finishing. If saveShareBitmap can return null, probably when the write fails, then that null either breaks the non-null contract at the call boundary or reaches the intent-building code in launchImage. I still need to check saveShareBitmap's actual return type to confirm this. The simplest honest fix is to let the nullability flow through. saveBitmap returns File?, launchImage accepts File?, and launchImage gets a null check next to the existing isFinishing guard.

I'm putting the check in launchImage rather than at every caller. That way there is one early return covering both "nothing to share" and "activity going away". The callers that pass saveBitmap's result straight into launchImage should then compile unchanged, but I'll look at each one to see whether it dereferences the file first. A test should make saveShareBitmap return null and assert that no intent is started and nothing throws. It should also check that a valid file still launches ACTION_SEND.